The request timing metrics model now uses shorter property names. The event listener that fills it in still writes to the old ones: total duration, connection overhead, the connection-reused flag, DNS, handshake, TLS handshake and network latency. As a result, the listener no longer matches the model it builds. I want the listener to write the same measurements under the model's current names, with no change in what is measured or when. That way, the durations passed to the request logger keep being recorded correctly.

TimingEventListener keeps start timestamps in fields such as start, connectionStart, handshakeStart, tlsStart, dnsStart and responseStart. As each event fires, it fills in an immutable metrics value through copy. connectStart sets the reused flag to false and connectionAcquired sets it to true. Both reset the connection and handshake start times. secureConnectStart records the time since handshakeStart and dnsEnd records DNS time. secureConnectEnd records TLS time and responseBodyEnd records the time since responseStart. Call end computes total time and connection time, then hands the metrics to requestLogger.logDurations. The metrics type's properties are being renamed. The old names were totalDuration, connectionOverhead, isConnectionReused, dnsOverhead, handshakeOverhead, tlsHandshakeOverhead and networkLatency. Every copy call here names those properties, so this file has to follow the rename.

I'm renaming at each call site rather than adding forwarding properties or a mapping layer on the model. The listener is probably the main writer, and aliases would leave two names for each measurement. The arithmetic stays exactly as it is. So do the ordering assumptions spelled out in the comments: call end needs callStart plus connectStart or connectionAcquired to have run, or the non-null assertions throw. One small point: secureConnectEnd has a parameter called handshake. Its new named argument is tls, so nothing is shadowed or confused.

Anything that reads these properties also needs a look. RequestLogger and whatever formats or reports the durations probably read them by name, and any existing listener tests assert on the old ones. A test should fire events with controlled timing and check that each measurement lands in its renamed property. It should cover the handshake span from connectStart to secureConnectStart and the response span. It should also check that the reused flag is false after connectStart and true after connectionAcquired.